Subscribing to data events through ApolloDataManager reads wrongly today. Callers "publish" themselves to start getting events and "dispatch" themselves to stop, and those words suggest sending events, not subscribing. The wanted outcome is for every activity and helper to subscribe and unsubscribe with clearly named calls, and for the comments to match, so the lifecycle pairing is obvious and harder to get wrong.

In MyTicketDetailsActivity, onCreate calls publish(this) so the activity receives @Subscribe events. onDestroy pairs it with dispatch(this). The comment by the publish call and the one in showWaitForDataDialog use that same vocabulary. The same pairing appears in AddDiscountsActivity, SeatsActivity, ReviewCartActivity, PaymentBrowserActivity and DiscountScannerActivity. PaymentVerifier uses it too, and it unsubscribes itself on both error tags and on a matching tickets response. Since the calls really mean subscribe and unsubscribe, I'm renaming them to register and unregister on ApolloDataManager. I'm choosing that over a new helper or wrapper because it keeps each call site a one-word swap and fits the event-bus terms the comments already use.

ApolloDataManager's publish and dispatch methods have to be renamed, and every remaining caller needs updating in the same change or the build breaks. Comments that still say "publish" or "dispatch", such as the one in SeatsActivity, probably need rewording as well. The rename should leave behavior unchanged. A test should pin down that an activity gets events after register and none after unregister in onDestroy.